The share-to-app test launches the shared-files screen by naming its class directly. So it never checks that a plain ACTION_SEND for text/plain with a stream actually resolves to that screen. If the manifest intent filter breaks or goes missing, users can no longer share files into the app, yet the test still passes. The test should prove the share intent reaches the right activity.

Right now the test builds an ACTION_SEND intent with type text/plain and an EXTRA_STREAM pointing at a document URI from FolderDocumentsProvider. It then calls setClassName with the application and SharedFilesActivity before handing it to Screens.start. Because the component is explicit, the intent filter on SharedFilesActivity is never consulted. The test covers the activity's handling of the shared file but not whether Android would route a real share there.

Instead, I'll leave the intent implicit and ask the application's PackageManager to resolveActivity it. I'll assert that the resolved ActivityInfo's name equals SharedFilesActivity's class name, then set the class name from the resolved packageName and name before starting. I still set the component explicitly afterwards because Screens.start probably needs a concrete target. Taking it from the resolution keeps the launch tied to what the system picked. If nothing matches, resolveActivity probably returns null and the test fails there, which is acceptable. A chooser ambiguity would show up as a mismatched name. The later checks for "shared.txt" and "safe" stay unchanged.